When a player reads a return scroll in the dungeon and then takes the town portal back, they should come out on the exact cell they left. Today the return position is wrong. This breaks the round trip and can drop the player somewhere unexpected.

When the return scroll is used, GameScreen saves resumeNext as the current map. It saves the cell as menuSelection and menuOffset, but only if those are still -1. It works the cell out from player.posX / tileWidth and player.posY / tileHeight. I suspect posX/posY are not the logical map coordinates once the camera has scrolled, probably a screen-relative or pixel position. player.x and player.y are the fields the rest of the game treats as the player's cell position. Using x and y to derive the cell should make the portal land back where the player stood. I am keeping the existing saving and the double keyPressed(-7). Only the source of the coordinates changes.

The test has to pin down the scrolled case, because without scrolling the two fields may well agree. It first records player().x and player().y and then asserts cameraY < 0. Then it opens the bag and uses slot 0. It waits for "/1.s" with phase 2 and screenState 11, and presses LEFT up to five times while phase stays 2 to walk into the portal. It waits for "/2.s" with phase -1, then asserts that x and y match the recorded values exactly.